The decoding code is written against an unclear package, m3, whose types and methods have short names like n, which makes it hard to read and to build with the rest of the app. The binarizer should use the standard ZXing library directly, like the scanning code around it, so the decoder is readable and runs against ZXing.

HybridBinarizer extends GlobalHistogramBinarizer and imports Binarizer, LuminanceSource and NotFoundException from m3. When it thresholds a block, it marks each pixel at or below blackPoint as dark by calling matrix.n. Equal-to-threshold pixels count as dark, and that must not change. BoundingBoxDetector is moving from m3 and app.decode types to ZXing's BitMatrix, ResultPoint and NotFoundException. So the right step here is to move to ZXing too, rather than keep an adapter around the unclear names. I import BitMatrix and GlobalHistogramBinarizer from com.google.zxing.common and replace matrix.n with BitMatrix.set.

I still need to check whether a local GlobalHistogramBinarizer or matrix class in app.decode becomes dead or now clashes with these imports. I also need to check that the constructor and the overridden methods match ZXing's Binarizer API, and that callers still compile. A test should pin down two things. A pixel exactly equal to blackPoint ends up set in the BitMatrix. An image too small for block processing still takes the global-histogram path.